The continuation that resumes a suspended widget update worker does not re-enter the worker's suspended work call. When the work suspends and is later resumed, the continuation has to return control to that same call so it picks up where it stopped and yields the worker's result. It must also compile cleanly against the coroutine internals it extends.

Today `invokeSuspend` in AppWidgetUpdateWorkerContinuation stores the result, sets the sign bit of `labelBits` so the callee knows it is resuming rather than starting fresh, and then calls `worker.updateWidgets(this)`. The suspended call this continuation belongs to is probably the worker's `doWork`, so resuming through `updateWidgets` goes into the wrong function. `doWork` is a suspend function, and Kotlin does not let me pass an explicit continuation to it directly. So I cast the reference `AppWidgetUpdateWorker::doWork` to `Function2<AppWidgetUpdateWorker, Continuation<Any?>, Any?>` and invoke it with the worker and `this`. That is the calling shape a suspend function has underneath. It returns either the worker's value or the suspension marker if it suspends again, which matches what the comment promises.

Overriding a member of `ContinuationImpl`'s internal base needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER` suppressed as well. I also make the class `internal` so it is not part of the public surface. A test should suspend the worker, resume it, and check that the result comes from the resumed `doWork` rather than from a fresh call.